The toast that reports an operation result decides between the success and failure icon in two places: once when the toast is first built, and again when an existing toast is reused for a new message. The two copies of the rule can drift apart and show mismatched icons. I want the rule kept in one place so both paths always agree, with no change in behaviour.

Right now `buildToast` inflates the layout and picks the icon by checking whether the message contains "成功". It sets `icon_toast_sucess` if so and `icon_toast_failed` otherwise. The reuse path inside the show logic repeats that same if/else against the nullable `imageView`, wrapping each branch in a `let`. This is pure duplication. If someone changes the keyword or adds a third icon in one spot, the reused toast would stop matching a freshly built one, which is exactly what the existing comment about re-choosing the icon is trying to prevent.

I'll pull the decision into a small private function in the companion that takes the message and returns the drawable resource ID. Both sites then call `setImageResource` with its result. In the reuse path a plain safe call on `imageView` replaces the two `let` blocks, and a null view is still skipped the same way. I'm returning a resource ID rather than taking the ImageView, because that keeps the rule free of views and easy to test. A test should confirm that a message containing "成功" maps to the success drawable, that other text, including an empty string, maps to the failure drawable, and that a reused toast's icon follows the latest message.